In the grid-pane replay map view, each cell shows only a small crop from the top-left corner of its tile rather than the whole tile, so the map looks like fragments instead of recognisable terrain. Each grid cell should show its full tile image, scaled down to fit the cell, while the per-cell layout stays the same. The tile sheet should also be loaded the same way in both the grid-pane task and the other replay map task, so the two renderers read the sheet identically.

Right now getTileImageCells builds one viewport per tile index for each tileset. The origin is correct: column TILE_IMAGE_WIDTH * i and row TILE_IMAGE_HEIGHT * tileset.ordinal(). The size is wrong, though. It is hard-coded to 8 by 8. In parseMap every ImageView shares the whole mapTilesImage and gets no fit size, so each node shows the top-left 8×8 pixels of a 32-pixel tile at native size. That is why tiles come out as corner crops.

I'll make each viewport cover the full cell, TILE_IMAGE_WIDTH by TILE_IMAGE_HEIGHT, and let the ImageView do the scaling. parseMap will set fitWidth and fitHeight to TILE_IMAGE_WIDTH * ZOOM_FAKTOR and TILE_IMAGE_HEIGHT * ZOOM_FAKTOR. I prefer this to pre-cutting smaller sub-images because every view keeps sharing one sheet and only the viewport changes. The scale also stays tied to ZOOM_FAKTOR rather than to a literal 8. That only works if ZOOM_FAKTOR actually turns 32 into the grid's cell size, which I still need to check. Since the viewports are cached per tileset in tileImageCellsMap, they pick up the new size on first build. The comment above the viewport needs to say the scaling now happens in parseMap.

For loading, I'll switch both this task and ReplayDetailsMapTask from getResourceAsStream("/map_tiles.png") to the URL-string Image constructor with "map_tiles.png". That keeps the two consistent. I need to confirm the sheet resolves from the classpath root that way. If it doesn't, the constructor throws an IllegalArgumentException instead of failing quietly.

A test should build the cells for a tileset and check that every rectangle is full tile size at the expected origin. For a parsed tile's ImageView, it should check that the fit size equals tile size times ZOOM_FAKTOR.